The field resolver that turns paths like "item.contenttype.name" or "item.customfields.genre" into text on a page item is hard to read and review. It calls string and collection helpers through short names whose meaning is unclear, so nobody can tell at a glance whether a step takes the first segment, drops segments, or tolerates a missing one. It should read in terms of the familiar standard string and collection operations and null-check calls, with exactly the same results for every path. That way the case-sensitivity and missing-segment rules documented in its comments can be checked against the code.

Today resolveField splits the field on "." through h0_2.R4 and checks that the first segment equals "item" ignoring case through e0_2.K1. It then reads the second segment through f0_2.B2 over f0_2.c2(pathList, 1), lowercases it with Locale.ROOT, and switches on it. The contenttype and customfields branches read the third segment through f0_2.G2 over f0_2.c2(pathList, 2), compare with Intrinsics.g, and take the last segment through f0_2.v3. The custom-field lookup wraps the name in v_2.k, and the unmatched attribute case throws i0_2(0). The comments describe the rules well, but the calls they annotate do not say what they do. That is the whole problem: nothing is broken, it just cannot be verified by reading.

My plan is a name-for-name rewrite onto StringsKt.split, StringsKt.equals, CollectionsKt.first, firstOrNull, drop, last and listOf. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the equality checks become Intrinsics.areEqual, and the unmatched attribute throws NoWhenBranchMatchedException. I am not restructuring the switch or the customfields loop, even though the repeated drop-then-first pattern invites a small segment helper. Keeping the shape identical makes each line easy to compare with its predecessor, and that comparison is the whole point.

The mapping has to be exact where behaviour differs. The level1 read uses the throwing first, while level2 and attr use firstOrNull. That matters for a bare "item" path: the second segment is read with first on an empty list, which throws rather than returning "". I keep that pairing as it is. If I swapped in firstOrNull there, a bare "item" would hit a null lowercase call instead of the current exception. That is a behaviour change this rewrite should not sneak in. The split call currently passes trailing default-mask arguments. Passing false and 0 explicitly means "not ignoring case, no limit", which I believe is what those defaults were.

Edge cases to keep intact. The third segment in contenttype is compared as written, so "Name" does not match. The container case yields "true" or "false", and a null content type gives "false". Any other third segment gives "". "item.customfields" with no field name returns "" without a lookup. For a three-segment customfields path, the last segment is the field name and doubles as the attribute key, with Value as the fallback. Locale.ROOT lowercasing stays on every lowercase call.

Other helpers in this area are getting the same treatment at the same time, including ItemExtKt, which this function calls through filterFieldsByName. The Intrinsics import in this file still comes from ia0, and NotNull from ng0. I need to confirm that this Intrinsics class actually exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual under those names. If it does not, the import has to move to kotlin.jvm.internal.Intrinsics, as it does in ItemExtKt. The import list also drops hd0, j90 and l90 entries, so I should check that nothing else in the file still uses them.

Tests should pin the observable results rather than the calls. Cover a non-item first segment returning "", and "ITEM.ContentType.name" resolving the content type name. "item.contenttype.Name" should return "". The container case should give "true", "false", and "false" for a null content type. "item.customfields" should give "", and a customfields path with an unknown attribute should fall back to the value. The bare "item" path should throw both before and after, which documents the current behaviour without endorsing it.